When saving a captured photo to a JPEG file, an exception during writing or compression leaves the file output stream open. The stream should be closed whether or not the save succeeds, so repeated failed captures do not leak file handles.

Right now `CaptureSaver` builds a file path under `ImageStorage.cameraDirPath` and opens a `FileOutputStream` inside the try block. It compresses the bitmap into the stream, with an extra flip step when the sensor is flipped and its orientation is 90 or 270. The only `fOut.close()` is at the end of the try. If anything in between throws, such as the compress call or the flip handling, the catch prints the stack trace and moves on, and the stream is never closed. Because `fOut` is declared inside the try, nothing after the catch can reach it.

I'll declare `fOut` before the try, initialised to null, and add a finally that closes it if it is non-null, swallowing any exception from that close. I'm keeping the existing close in the try. Calling close a second time on a `FileOutputStream` should do no harm. Try-with-resources would be cleaner, but I'm not sure what language level the project targets on Android, so a plain finally is the safer choice. If `new FileOutputStream` itself fails, `fOut` stays null and the finally skips the close. The Bundle code after the catch is left as it is. A test should force the compress step to throw and check that the stream still ends up closed.